ResultHistoryAdapter extends a RecyclerView base class by a short, unclear name (RecyclerView.e). Its holder and callbacks use the same kind of names: b0_2, e, f and a. This does not line up with the standard RecyclerView adapter API. The adapter should extend RecyclerView.Adapter, with a holder based on RecyclerView.ViewHolder and the usual create, bind and count callbacks. The other adapters are being moved to that API together, and this one should match them.

Today the adapter extends RecyclerView.e, and its holder extends RecyclerView.b0_2. It overrides three methods. e(holder, position) binds markets.get(position) and results.get(position) into the holder's two TextViews. f(RecyclerView parent, viewType) inflates R.layout.result_history through w0_2.h. a() returns markets.size(). Under the standard RecyclerView API these overrides do not match anything that the framework calls. So I rename them to onBindViewHolder, onCreateViewHolder and getItemCount. I change the base types to RecyclerView.Adapter and RecyclerView.ViewHolder. onCreateViewHolder takes a ViewGroup parent, so android.view.ViewGroup needs importing. The companion adapters get the same treatment: ResultListAdapter, StarlineResultAdapter, NumberListAdapter and BetAmountAdapter. This one follows their pattern.

I keep the class raw and do not make it generic over ResultViewHolder, as NumberListAdapter is. Binding keeps its cast from RecyclerView.ViewHolder, which matches how StarlineResultAdapter stays raw. The behaviour stays the same. The count still comes only from markets, so results must hold at least as many entries or binding throws. Inflation still goes through w0_2.h. The files not shown probably need checking too: any callers or subclasses that refer to the old method names must follow. A test should pin down that getItemCount equals markets.size(). It should also check that binding position n puts markets[n] and results[n] into marketView and resultView.